In PollVoters, getVoteCounts and getVotePercentages use meaningless local names such as str, i, i2 and f. That makes it hard to see which count belongs to which poll option and what the percentage is divided by. Rename these locals to describe what they hold. Behaviour, return values and the two-option assumption must stay exactly the same, so the code is easier to review and maintain.

getVoteCounts reads the poll id into str and checks whether PollVoteStore already holds a vote for it. It then copies the voteCount of the first two options into i and i2, and bumps i when the stored vote is 0 and i2 for any other stored value. getVotePercentages divides the first count by f, the float sum of both counts, rounds the result to a whole percentage and gives the remainder to the second option. When both counts are zero it returns the counts unchanged. The logic is correct; the names hide it. I'm renaming to pollId, firstCount, secondCount and total and leaving structure and expressions untouched.

I could also simplify the num handling or guard against fewer than two options. That would change behaviour, though, and the existing comment states the two-option requirement, so I'm keeping this to a pure rename in line with the similar clean-ups elsewhere. Tests should still pin down the behaviour. A stored vote of 0 should increment the first option and any other value the second. A 1:3 split should yield 25/75. Zero votes should return {0, 0}.